The username and password login view has three problems. Tapping "show password" does not reveal the password as readable text. When the view is set up again for a login, the previous remember-username handling can still fire and write to the phonebook entry or clear the saved username, and the automatic re-check of remember username can react wrongly to the prefilled name. The clear-password broadcast stays registered after the view leaves the screen. Showing the password should work, rebinding should not change saved settings, and the view should only listen for broadcasts while it is on screen.

The password toggle in the show/hide method picks the input type from `showingPassword`. When it is true, it sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, so the field stays masked instead of showing plain text. The visible branch needs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`. The other branch stays as it is. The existing code around it still saves the cursor from `getSelectionEnd` and resets the typeface, so nothing else changes there.

In the setup that reads the phonebook entry, the comments assume the checkbox listener is registered only after the initial `setRememberUsernameChecked` call. That holds the first time. If setup runs again, the listener from the earlier setup is still attached, and the initial `setChecked` fires it whenever the checked state changes. That writes back to the phonebook entry and can delete the saved username. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the initial state makes the comment true on every call, without guarding inside the listener. `usernameWasEmpty` is probably what the username TextWatcher uses to detect the empty-to-filled change that re-checks remember username. It has to be set from the text just placed in the field, or a stale value from an earlier login could trigger or block that re-check.

The receiver for `LoginHelper.ACTION_CLEAR_PASSWORD` is registered once through `LocalBroadcastManager` and never unregistered, so it outlives the view. I will unregister it in `onDetachedFromWindow`. In `onAttachedToWindow` I will unregister and then register again, because the earlier registration may already have run and I don't want duplicate deliveries. Both hooks check that `receiver` is not null, since setup may not have happened yet. I should check that the re-register uses the same filter as the original registration.

Tests should check that toggling shows and masks the text, that a second setup leaves the phonebook setting and saved name alone, and that detaching stops the clear-password broadcast from reaching the view while attaching again brings it back exactly once.